The lambda parameters in the Utility class have names that say nothing about what they hold. The text-splitting logic uses `iIndex` for the position of a space, and the Canada label count uses `it0` for a project row. Readers have to work out what each one means. They should be renamed to say what they are, with no change in behaviour.

In the text-splitting branch, the value passed into `let` is the position where the text breaks at a space. That position is checked against `condition`, which is 18 when `extraText` is set and `textLimit` otherwise. The part after the break has length `text.length - index - 1`. When `extraText` is set and the index is 9 or less, the result is null. Otherwise one character is removed from `moduleText` at that index, and the index is returned. Calling it `iIndex` hides the fact that it marks a space. `spaceIndex` fits the existing comment about the removed space. In the `BaseCountry.CA` branch, `it0` is one project row whose modules 2 and 3 are checked for `TandemState.NOT_SELECTED`, so `row` is the clear name.

I'm doing a plain rename and not restructuring. The conditions and arithmetic stay the same, so behaviour can't change. Both names are local to their lambdas, so nothing outside refers to them. I'll check that `row` and `spaceIndex` don't shadow anything in the enclosing scope. Existing tests on label counts and split positions, including the `extraText` cutoff at 9, should still pass unchanged.